Recording that a LilyBot tip has been shown does not work as it should. The suspend block that adds the tip's id to the set stored under LilyBotTips.shownKey treats its receiver as a CallNotificationTarget and calls send on it. The receiver of a preferences edit block is the mutable preferences object, so this probably fails at the cast or never writes the value. Shown tips then reappear. The update should write the captured keys plus the current tip's id into the preferences store under the same key. Neither dispatch branch of the block should fail.

Today CollectSetContinuation has two places that take the receiver. The invoke switch casts it before calling create, and invokeSuspend casts it again. Both places cast to CallNotificationTarget. The body checks the resumed result with throwOnFailure and reads the tip from this.source.value at run time. It then calls send with LilyBotTips.shownKey and StoreWorkUtils.plusElement(keys, tipEntity.id). As far as I can tell, this lambda is the block passed to a DataStore edit. That block receives androidx.datastore.preferences.core.MutablePreferences, not a notification target, so the casts are wrong and send is the wrong operation. The fix is to type the receiver as MutablePreferences and write the set with set(key, value), the normal way to store a value in MutablePreferences.

CallNotificationTarget also appears as the receiver type in several other edit lambdas. These include CallUiCoroutine cases 1 and 2, where fields are written with put, and MigrationCheck case 9, which reads asMap().keySet(). CoroutineBlock cases 17, 19 and 20 have the same cast. I am changing those together with this file so that every preferences edit uses MutablePreferences and set. In the MigrationCheck app version write, the call changes from recorder.store.put to recorder.dataStore.set, so the recorder's field needs a look as well. The same pass corrects the HTTP method type in MigrationCheck from EmptyBody to HttpMethod, comparing against HttpMethod.Companion.getHead(). I considered keeping CallNotificationTarget and adding a set method to it. The object really is MutablePreferences, though, so fixing the type at the cast is the honest fix.

In this file both switch branches, case 0 and the default, must change in the same way. The default branch is a copy of the first, and it is easy to fix one and miss the other. The order of work stays the same: throwOnFailure runs before anything is written, source.value is read when the body executes, and the value written is still plusElement of the captured set and the tip id. I am not changing how the set is built. That means a tip id already in the set is handled however plusElement handles it. Each branch still returns Unit.INSTANCE.

A test should run the edit against a real or in-memory preferences DataStore and start from a known set of shown ids. After marking a tip as shown, the stored set under LilyBotTips.shownKey should equal the previous ids plus that tip's id, with no exception thrown. It should also check that changing source.value before the block runs results in the new tip's id being written.